The practice-jobs test stops at checking that the reward share screen opens after tapping 晒奖励. It never checks what that screen shows or does. Coverage should confirm that the share card carries the reward, and that the share and save actions give the user visible feedback.

Right now the test taps iv_show_reward on HomeWorkRewardActivity and only asserts started(HomeWorkRewardShareActivity.class). A broken share screen would pass as long as it launched: an empty card, a dead 微信好友 button or a silent 保存图片 would all go unnoticed. I'll switch to follow() so I hold the actual activity. Then I assert it shows "记账模板.xlsx", since the card being shared should hold the reward the learner earned.

Next I tap 微信好友. On a test device without WeChat, the expected feedback is the 您还没有安装微信 prompt. After that I tap 保存图片 and expect 保存成功. I use shownSinceTap for both so that text left over from before the tap cannot satisfy the check. Each shownSinceTap assertion gets a message naming the missing text. Whether the save path needs storage permission in the test environment still needs a look.